When a comparison entry has the same value on both sides but a different object class on each side, the compare logic walks up the interface hierarchy to decide whether the two differ. Today that walk has two problems. It never recognizes when it reaches the root compare class. The attribute check that is supposed to run with the super-interface's compare class runs with the left entry's own compare class instead. As a result, the "unexpected compare case" warning never fires, and the difference result can be wrong. Both should behave as intended across every comparison block in this class and the sibling compare classes.

Each of these blocks runs when left and right hold the same object value but their actual classes differ. The code first takes the interfaces of the class and loops over them, logging each name at trace level. For each interface it tests whether the name equals the string literal "rootClass.getName()". No real interface has that name, so the test can never succeed. The warning "UNEXPECTED COMPARE CASE: same object value with different object class type" and the ctd = false that follows it can never be reached. The intent is clearly to compare against the root class's name, and in this scope the root class is held in rootCls. The same rootCls is already used a few lines later in rootCls.isAssignableFrom(sClass).

The second problem comes later in the right-side walk. A compare class name is derived from the super-interface using CompareUtil.getCompareClassNameGivenClass, and an instance is created by reflection. That instance is assigned to compareRight. The next two calls, setOriginalObject((ModelObject) left) and hasNotNullAttr(includeDynamic, includeDeep), are made on compareLeft. compareLeft still holds whatever compare object it was given earlier, probably the one for the left entry's own interface. So the freshly built instance is discarded, and diff is computed on the wrong type. The comments inside two of the blocks already describe exactly this mismatch.

I could instead call setOriginalObject and hasNotNullAttr on compareRight. That would change which variable holds the left-side compare object afterwards, and it would mean passing left into an object named for the right side. The surrounding code consistently uses compareLeft for checks on left. Because of that, the smaller and more consistent fix is to assign the new instance to compareLeft. Once it is, the comments that describe the mismatch no longer hold, so I drop them. Similarly, I replace the quoted literal with rootCls.getName() rather than introducing a new name.

There is one thing I still need to look at. Assigning to compareLeft overwrites the earlier compareLeft instance. I should check whether anything after the loop expects the original left compare object. The code goes on to call setOriginalObject and hasNotNullAttr immediately, so it probably expects the super-interface one. The root check also changes behavior: when the walk reaches the root interface it now logs the warning, sets ctd to false and breaks. Some comparisons that used to continue will now stop earlier. That is the intended outcome, but it may shift which entries are reported as differences.

The pattern is copied across many blocks in this class. It also appears in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare. I am fixing all of those in the same way, so the behavior stays uniform. A project-wide search for the literal "rootClass.getName()" and for compareRight assigned just before a compareLeft.setOriginalObject call should find any other copies.

Tests should build a left/right pair with equal values but different concrete interface classes, where one interface extends the root. With that pair, the warning should be logged and ctd should become false once the root interface is reached. A second case should have a super-interface that is assignable to rootCls, where only that super-interface's compare class sees a non-null attribute. diff should reflect that compare class's hasNotNullAttr result, not the result from the left entry's own compare class.